The Dagger factory classes, GetCommunicationPrimerContentUseCaseImpl_Factory among them, are typed against opaque short names such as e_2 and a_2 imported from packages like ae and bd0. That makes the code hard to read and ties it to unclear types. They should be written against Dagger's own factory and provider interfaces, so their role is obvious and they fit the normal Dagger contract.

Right now GetCommunicationPrimerContentUseCaseImpl_Factory implements e_2 from ae and keeps its repository dependency as an a_2 from bd0. The field, the constructor and the static create method all use that type. It's unclear what these short names stand for. The shape is clearly the standard Dagger one, though. The factory holds a provider, resolves it on each get(), and builds a new use case around whatever repository comes back. So the honest fix is to reference dagger.internal.Factory and dagger.internal.Provider directly. I won't add a local wrapper or alias type, since that would just keep the indirection under another name. The class body, the per-get resolution and the package stay the same. Only the imports, the implemented interface and the parameter and field types change.

This is not a one-file edit. The other factories in the same style need the identical swap, including the mask-position, match-profile mapper, message separator, rating dialog strategy, data-settings and similarity use case factories, plus others. Their callers pass providers into create, so I still need to look at whether every call site already hands in something typed as dagger.internal.Provider. A test should pin down that create with a given provider returns a factory whose get() builds a new instance on each call, using the repository that provider currently returns.